Some comments in the upload service misdescribe the code, which makes it risky to maintain. One comment says the clear-queue path relies on database entries already being deleted by cancelling all uploads; another says the retry loop gives up after the fifth failure. A maintainer trusting either could introduce bugs, such as deleting queued entries that should survive a lost connection. Comments should describe what actually happens. Small readability snags nearby, like a throwaway boolean and an unclear progress-callback parameter name, should be tidied while there. Behaviour must not change.

In the upload loop, when takeClearQueueFlag() returns true, only the in-memory queue is cleared, yet the comment claims cancelUpload(null) has already deleted the database rows. As far as I can tell, cancelUpload(null) deletes nothing from the database. The discard dialog probably removes the rows itself, and after a lost connection the rows are meant to stay so a later pass picks them up. I still need to confirm that in cancelUpload and the dialog code before I rewrite the comment. The fix is to make the comment explain why only the list is cleared. Adding a database delete here would be wrong, because it would throw away entries that should survive a dropped connection.

The retry comment is off by one. retryCount is incremented before the check "retryCount <= 5", so failures one to five each wait 4, 8, 12, 16 and 20 seconds. Only the sixth failure pushes the count to 6 and ends the loop with the uploader incomplete. The comment should say "sixth". The waits and their total stay as they are.

The rest is cosmetic. The Dropbox-enabled check loses its throwaway variable tmp and calls Preferences.getBoolean directly in the condition. The progress listener's oddly named second parameter, totalBytesUploaded1, becomes totalBytes, and the log line changes to match. None of this alters logic, so no new test is needed beyond confirming that the build compiles and the existing behaviour around clearing the queue and retrying is unchanged.